Several unit cases in the pressure-change rounding code wrap the value in a cast that appears to do nothing, so they read differently from the Torr case beside them. They should read the same way, with no change to any displayed vacuum value.

In the conversion switch, the kPa, psia, inHg and mbar cases compute `Math.round((float) (pressure * 1000)) / 1000f`. The Torr case computes `Math.round(pressure * 1000) / 1000f` with no cast. That suggests `pressure` is already a float. If so, the product is a float, the cast is a no-op, and `Math.round(float)` is chosen either way, returning an int. Dividing by 1000f gives the same three-decimal result. I will drop the cast in those four cases so they match Torr. I will not factor the repeated expression into a helper, because the goal is only to make the code consistent.

I still need to confirm that `pressure` is a float. If it were a double, removing the cast would select `Math.round(double)`, which returns a long and rounds at double precision. That could change results at half-way values. The same kind of redundant-cast cleanup also goes into the vacuum unit, graph, PDF export, chart and file-list code. A test should check that kPa, psia, inHg and mbar values still round to three decimals exactly as before, including a value that lands on a .0005 boundary.